The wrapper classes declare their wrapped type through generics, for example ObjectWrapper<POID, EarlyBoundObject>. Despite that, they still cast the result of getObject() to that same type. These casts are redundant noise and trigger compiler warnings. The wrappers should rely on the generic type so the code is cleaner, with no change in behaviour.

EBOWrapper extends ObjectWrapper<POID, EarlyBoundObject>, so getObject() already returns EarlyBoundObject. Two places still cast its result explicitly. One is the error log in the getter-invocation catch block that reads getPOID().getTypeName(). The other is the call to getInterface() in the setter lookup. Both casts are no-ops, because the compiler already knows the type. Dropping them removes the redundant-cast warnings without changing what is logged or which interface is resolved.

The null handling stays as it is. The log line runs only after method.invoke on a non-null object, and getInterface receives the same reference as before. The same cleanup belongs in the sibling wrappers: JEBWrapper, InformationObjectWrapper, X500Wrapper with DirectoryEntry, the Integer-based sample wrappers, and the PersistentObjectWrapper casts in ViewObjectCommand. Each of those needs a quick check that its generic parameter really matches the type being cast to. Since nothing observable changes, a clean compile without cast warnings, plus the existing wrapper tests passing, is enough of a check.